When a selectable entity is detached from the scene, its deselect handler stays registered. The entry it left in the selection group's selected-listener map also stays behind. Re-attaching the entity, or detaching many entities over time, leaves stale handlers around. These can still run deselect logic for components that are gone and keep them reachable. Detaching should fully undo what attaching set up.

In onAttach, SelectionComponent registers two listeners. The selected listener is stored in selectGroup.listeners2 keyed by the component, and the deselected listener, a ListenerEntry wrapping DeselectItemAction with priority Int.MAX_VALUE, goes through addListener. That second one is held only in a local variable. onDetach looks up listeners2[this] and removes the SelectedEvent listener, but it never removes the map entry itself. It also has no reference to the deselected listener, so it cannot unregister it. The result is that each attach/detach cycle leaks one DeselectedEvent handler and leaves one stale map entry pointing at the detached component.

My fix is to keep the deselected listener in a private nullable field set during attach. In onDetach I remove it under DeselectedEvent's class name and then null the field, so a second detach is harmless. For the selected listener I switch the lookup to listeners2.remove(this), which clears the entry and hands back the listener in one step. I could instead put the deselected listener into another map on selectGroup, but it belongs only to this component, so a field is simpler. Timer cancellation, the selectables removal and the OnSelectableChanged count stay as they are. A test should attach, detach and re-attach a component. It should then check that firing DeselectedEvent runs the handler only once and that listeners2 no longer contains the detached component.